In the streaming text view, a fade-in that is still running can overwrite newer text. If a boost is appended and the final text arrives within the fade window, the final text is briefly shown and then replaced by the older partial text. The final result, and any text set after it, must stay visible.

Right now, appendFadingText adds the boost to a SpannableStringBuilder and starts an ObjectAnimator with a 200 ms duration. Its update listener is a StreamingTextUpdater holding that builder, so it probably pushes the builder back into the view on every frame. Nothing keeps a reference to that animator. So when setFinalText or reset runs during the fade, the animator keeps going and keeps writing the stale builder over the new text. reset calls clearAnimation, but that handles View animations. It most likely does nothing to a standalone ObjectAnimator.

I will store the running animator in a field and add a small cancelFade helper. It cancels the animator and clears the field. I will call it from reset, from setFinalText, and at the top of appendFadingText, so that a second boost also stops the first fade before starting its own. Only the animator I create inside the non-empty branch gets stored. The test should call updateRecognizedText("", "hello") and then setFinalText("hello world"). It should idle the looper past 200 ms and assert that the view still shows "hello world".